The project is moving its list adapters to the 3.x line of the BaseRecyclerViewAdapterHelper library, and this received-resume adapter no longer builds against it. Its imports, its context access and its background setter all follow the 2.x API. It must also keep taking part in the paged "load more" behaviour its host list relies on. After the upgrade every row must look exactly as it does today. That covers the avatar and its male/female fallback, the status badge for statuses 3 and 4, and the read and unread flags, which appear only for status 1.

The adapter extends BaseQuickAdapter with a BaseViewHolder imported from the library's root package. In convert it loads the avatar through Glide with the inherited mContext field. It sets the status badge with setBackgroundRes for statuses 3 and 4, and gives every other status a white, empty badge. For the read state it calls setGone(R.id._readFlag, true) and setGone(R.id.unread, true) when postStatus is 1, and passes false for every other status. Under 3.x the viewholder lives in a viewholder subpackage, mContext is gone in favour of getContext(), and setBackgroundRes is now setBackgroundResource. Load-more is no longer built into every adapter: an adapter has to opt in by implementing LoadMoreModule. Until all of that is in place the class does not compile.

The mechanical renames are straightforward. I swap the import, replace the three mContext uses with getContext(), and rename the two background calls. The chained setText and setTextColor calls after them keep working because the 3.x setters still return the holder. I add implements LoadMoreModule rather than leaving it off, because the host probably drives paging through the adapter's load-more support. That is worth confirming at the call site, which will probably move to getLoadMoreModule().

The subtle part is setGone. In 2.x its boolean means "visible", so true shows the view. In 3.x the boolean means "is gone", so true hides it. Renaming alone would silently flip the read flags: status 1 rows would hide them and every other row would show them. To keep today's output I swap the arguments. Status 1 now passes false, so both flags stay visible, and the else branch passes true. I also rewrite the comment above that branch so it describes the new arguments rather than the old ones. The other adapters in this migration that call setGone need the same inversion. NearJobsAdapter negates its _works condition, and the Resume_M adapter flips its divider comparison from != to ==.

Edge cases are about recycling. The class comment promises that every branch sets each view it touches, and that still holds. Both branches of the read check set both flags. The badge's else branch still resets background, text and colour, so a row that showed status 3 cannot leak its label into a recycled status-2 row. The avatar branch still covers an empty face value by falling back on getSex().

A test, or a manual check on the received list, should pin down visibility per status. A status-1 row must show _readFlag and unread. Rows with status 2, 3 and 4 must have both flags GONE. Statuses 3 and 4 must show their own labels and colours, and other statuses must show a white, empty badge. Scrolling a mixed list and then paging in more items checks both the recycling and the load-more wiring.